The camera list screen's code uses throwaway names that make it hard to follow. The intent that opens the image display screen is called i1, and the camera object built from each split line of panel data is called ob. Related screens have the same problem: bare numbers for event types and output states, and generic names like integer and value. The camera list code should read clearly, with names that say what each thing holds. Behaviour must not change at all: the same extras are passed, and the same camera fields are parsed and added to the list.

In the camera list activity, a tap on a camera whose image file is ready builds an Intent named i1 that targets GalaxyCameraDisplayActivity. It puts the IMG_PATH, IMG_DESC and IMG_SERIAL_NO extras on it and starts it. Further down, each data line is split on the escaped pipe into an IRVCamera called ob. Its index comes from field 0, its serial from field 1, and its description is blank when there are exactly two fields and comes from field 2 when there are more. The zone index is then worked out from the hex MSB and LSB, and the connected flag is set from field 5 when that field exists and is not "N/A". Finally the camera goes into irvList. All of this works. The names i1 and ob just tell a reader nothing.

I'm going to rename them to displayIntent and camera, which say what they hold. The name camera could collide with something else in that method, so I'll check before I choose it; the display-launch block already uses cam for the tapped item. Each rename is local to one block, so no signatures or extra keys change. The string keys stay exactly as they are, because the display activity probably reads them by those literals. I won't turn the keys into constants here; that would reach into another class.

The same cleanup goes on in the neighbouring files. There, magic event-type and output-status numbers give way to the named values in GalaxyPanelConstants, and vague locals get better names. In this file no literals need constants, only names. Nothing should behave differently, so a test should check that a line with two fields gives an empty description, and that field 5 as "N/A" leaves the connection state untouched. It should also check that tapping a camera with a ready image still passes all three extras with the same values.